When the server list is open and a refresh is requested while the list's host is unreachable, the failure should be reported to the user with a notice. After dismissing the notice, the user should land back in a sane login state rather than being left stuck.

The account job tests already drive the login flow through key presses: FIRE opens the server list, which puts the login state at 10, and MENU asks for a refresh. What nothing pins down yet is what happens when that refresh cannot reach the host. If the failure is swallowed, the user waits on a list that never changes, so I want a test to assert that message 255 appears as the login message within a bounded wait.

To simulate the outage I reach into the test server's private "http" field by reflection and stop its HttpServer. Adding a test-only hook to the server would be the other way, but this keeps it to one file. The server has to be restarted on port 80 in a finally block so later tests still have a host even if the wait times out. Only after the restart do I press BACK twice, once for the notice and once for the list. Then I check that the notice was shown and that the login state is back to 0.